Several click handlers and listeners get a fragment's coroutine scope through `s4_2.j`, a helper in the Play Services measurement internals whose name says nothing. These call sites should use the standard AndroidX lifecycle scope instead. Launching fragment-bound work should not depend on an internal class from an unrelated library, and readers should be able to see that the work follows the fragment's lifecycle.

Right now the `installer.ClickHandler` temperature branch shows both progress views and then launches `delayedDataShare` on whatever `s4_2.j(homeFragment)` returns. It passes that to `androidx.activity.q_2.s` with null context and start arguments and a mask of 3. Other call sites use the same object's `launchWhenStarted`, so it probably acts as the fragment's lifecycle coroutine scope. Still, it is pulled from `com.google.android.gms.internal.measurement`, which is the wrong dependency for that job. The clean replacement is `LifecycleOwnerKt.getLifecycleScope`. It gives the same kind of scope, cancelled when the fragment's lifecycle is destroyed, and it supports `launchWhenStarted` as the other listeners need.

I'll keep the `q_2.s` launcher and its arguments as they are, so only the scope source changes and the launch behaviour stays the same. I'll swap the import, removing `s4_2` and adding `androidx.lifecycle.LifecycleOwnerKt`. The same swap applies to `MultiActionClickListener`, `CardClickListener`, `BottomSheetListUpdate`, `SignatureListObserver`, `RatingPromptLambda` and the apps `ClickHandler`. Any remaining `s4_2.j` callers still need a search. A test should check that tapping the control makes both views visible and that `delayedDataShare` runs in the fragment's lifecycle scope and is cancelled when the fragment is destroyed.